The list helper that backs the policy whitelists has method names that say the opposite of what the methods do. The method used on every "add" path appends packages to the stored list, yet it is named for removal. The method used on every "remove" path deletes packages from the store, yet it is named for retaining. A reader checking the auto-revoke whitelist, the modify-system-settings whitelist or the allowed-running-app list has to open the helper to trust that an add really adds. The names should state plainly what each method does. Stored data, app-op modes and return values must not change. The cancel method on Cancellable has a similarly unclear "2" suffix and should have the plain name.

Today `ListHelper.removeFromList` loads the stored list for a key and strips from the caller's list any entries already stored. It runs the optional filter and then hands the rest to `ConfigStore.appendList`. So it appends, and its parameter is even called `removes`. `retainInList` narrows the caller's list to entries already stored, filters them, and passes them to `ConfigStore.deleteFromList`, which makes it a delete. The call sites in `DeviceRestrictionManagerImpl` read backwards. The add method for the auto-revoke whitelist calls `removeFromList` with `MODE_ERRORED`, and the matching remove method calls `retainInList` with `MODE_ALLOWED`. `OP_WRITE_SETTINGS` pairs the other way: `MODE_ALLOWED` on add and `MODE_ERRORED` on remove. The comments there already have to explain this pairing, and the misleading helper names make it harder to check. `addAllowedRunningApp` and `removeAllowedRunningApp` in `DeviceApplicationManagerImpl` have the same mismatch.

The behaviour is right; only the names are wrong. I will rename the two helpers after their effect, to `appendToList` and `deleteFromList`, and rename their parameters to `additions` and `deletions`. I considered splitting the de-duplication and the store write into separate steps, but that would change the shape of every caller for no behavioural gain. A straight rename keeps the logic and the existing Javadoc accurate. It also keeps the op codes and modes passed in through `params` to the `setAppOps` filter exactly as they are. In `Cancellable`, `cancel2` becomes `cancel`. The run-at-most-once logic stays the same, as does invoking the listener and signal outside the lock.

The edge cases I must not disturb all live in the helper bodies, which I am only renaming. A null input still returns `Collections.emptyList()`. An empty input is still returned without touching the store. The caller's list is still mutated in place, so on the append path the filter never sees entries already stored. Every caller has to move to the new names in the same change: the four whitelist methods, the two running-app methods, and `CancellableTest`, which uses a method reference to `cancel2` and calls it directly. Other uses of `removeFromList`, `retainInList` or `cancel2` elsewhere in the project probably exist and still need a search, because any missed one will stop compiling.

Tests should pin down that behaviour is unchanged. Appending returns only the entries that were not already stored. Deleting returns only entries that were stored and removes them from the store. A null input yields an empty list on both paths. The existing Cancellable test should keep showing that the listener finishes once, that a second `cancel` call does not run it again, and that both the cancellable and its signal report canceled.